The host-side runtime tests construct GitRepositoryRuntime with /usr/bin/git directly. The runtime keeps its git-exec folder next to whatever git binary it is given, so these tests end up relying on the system's /usr/bin folder. The tests should hand the runtime a git that lives in a private, writable temporary folder instead.

RuntimeTest and LevelsTest both build their runtime as GitRepositoryRuntime(sandboxes, File("/usr/bin/git")). The runtime places its git-exec folder beside the binary it receives, so here that folder resolves next to /usr/bin/git. On a host machine that is a shared system location the tests should not depend on, and it is probably not writable. Copying git into a temp folder could break, because git may expect its own installation layout. A symlink avoids that: the runtime sees a "git" inside a temp folder it owns, and invoking it still runs the real host git.

I'll add a small helper to the shared test support file, next to builtNativeDir and clearSavedState. It takes a folder, creates a "git" symlink there pointing at /usr/bin/git, and returns it. Each test's setUp passes hostGitIn(tmp.newFolder("bin")), so every test gets a fresh folder under the JUnit temp rule and no symlinks collide. The link target is still the hard-coded /usr/bin/git, so a host without git there still fails. The existing level and runtime tests should confirm that git still runs through the link and finds its exec folder beside it. While in LevelsTest I'll also change assertEquals(null, …) to assertNull.